The update manager in the Android app misreports outcomes to the user. A failed network request during a user-initiated check shows nothing at all. An upload shows "success" even when the server rejects it. A missing SD card shows a success tip instead of an error. The download routines also leak file and network streams when a read or write throws partway through. Users should get an error tip whenever one of these operations actually fails. Streams should always be closed, so failed downloads don't leave open handles behind.

Today the `onFailure` callback for the request near the top of the class only prints the stack trace, even when `isNeed` says the user asked for this check explicitly, so the user gets no feedback at all. Further down, the upload's `onResponse` posts a `TipDialog` with `R.string.str_succ` and `TYPE.SUCCESS` whenever `mute` is false. OkHttp calls `onResponse` for any HTTP reply, including 4xx and 5xx, so a rejected upload is shown as a success. That handler also never closes the `Response`. The branch logged as "HasSDCard false" shows a success tip and then returns, which contradicts its own log line.

For the failure callback, I post to `Handler(Looper.getMainLooper())`, as the other callbacks here do, and show `R.string.failure` with `TipDialog.TYPE.ERROR`. I do this only when `isNeed` is true, so background checks stay silent. For the upload, I read `isSuccessful` inside `response.use { }`, which closes the body and gives me a boolean to choose both the message and the dialog type. The error text "upload failed" and the SD-card text "SDCard not exist" are hardcoded English for now. A string resource would be better, but I'd rather not touch the resource files in this change. `WaitDialog.dismiss()` stays, and so does the `mute` check.

The two download routines build their `FileOutputStream`, run the copy loop, and then close the output and input streams by hand. Any `IOException` during read or write skips both closes. I wrap the input in `use` and nest the `FileOutputStream(file, false).use` inside it, so both close in reverse order even on an exception. The MD5 check through `getFileMD5(file)` runs after the block, once the output is flushed and closed, which is the right order for hashing. Exceptions still propagate out exactly as they did before; only the cleanup changes. Both routines are nearly identical, so I make the same edit in each rather than refactor them now.

Tests should check four things. A failed call with `isNeed` true shows an error tip, and with `isNeed` false it shows nothing. A non-2xx upload response shows an error tip and a 2xx shows success. The no-SD-card path shows an error tip. A stream that throws mid-copy still gets closed, which can be checked with a fake input stream that records `close()`.